The statement statuses plate delegate no longer lines up with the presenter and view-delegate APIs it calls, so the code breaks. It needs to work against those current APIs again, with no change to when the plate shows, what analytics fire, or how it is cleared.

Right now the delegate reads `presenter.plate`, `presenter.duration` and `presenter.isThreadEnabled` as properties, and it calls `viewDelegate.clearPlate()`. The presenter probably exposes these as functions now: `getPlate()`, `getDuration()` and `isThreadEnabled()`. The view delegate's clearing method is probably called `clearStatuses()`. So the call sites are simply stale. Sibling delegates are being moved the other way, turning `getPlate()` functions into `plate` properties. I can't just copy that pattern here. I have to match what this presenter and view delegate actually declare, and those declarations still need a look.

I'm keeping the control flow exactly as it is. `checkPlateChanged()` still returns before any analytics. `sendStatementStatusesPlateOpen` still fires before the null checks on meta and date, so a missing meta or date still counts as an open. The warning messages stay the same. `removePlate` still ends up clearing the statuses.

Tests should pin down four things:
- No analytics are sent when the plate has changed.
- The open event is sent and a warning is logged when meta or date is null.
- `isShown` follows the thread-enabled flag.
- Clearing goes through `clearStatuses`.